When a second duel result arrives before the player has tapped the first result's notification, tapping the notification opens the earlier duel's data, such as its points to win, instead of the newest one. Tapping should always show the most recent result. Separately, reading the push data payload is fragile because it depends on a loose string form of the message data rather than real JSON.

Every duel-result notification builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The request code is always 0 and the intent targets the same activity, so Android hands back the PendingIntent that already exists. It keeps the extras from the first time, and the new `response` extra is dropped. I will add `FLAG_UPDATE_CURRENT` and keep `FLAG_ONE_SHOT`, so the live PendingIntent takes the latest extras. I choose this over a distinct request code per message because only the newest result is wanted when the notification is tapped.

While in this code, I also want to stop building `rawData` from `remoteMessage.getData().toString()`. That produces Map's `{key=value, ...}` text, which is not JSON. It probably parses only because the JSON tokenizer is lenient, and a value containing commas, spaces or `=` could probably break it. The nested `details` payload currently comes through inlined and unquoted, which is why `getJSONObject("details")` works today. I will build the text with `new JSONObject(map).toString()` instead. With that, `details` becomes a quoted string value, so `dispatchMessage` has to read it with `getString("details")` and pass that string to Gson as `DeuelResult`. The other fields read with `getInt`, such as `points_to_win` and `winner`, still coerce from their string values. The test should send a second duel result while the first is still untapped, using a different `points_to_win`. It should then assert that the notification's saved intent carries the second value, 30.